The image-loading dependency is provided under the name "AppUtil" in the DI module, its factory class and the generated component. The object is an ImageHelper, so the name misleads readers. The wiring should name it after the ImageHelper it provides, with no change in behaviour.

Right now AppModule keeps an ImageHelper in a field named appUtil and exposes it through provideAppUtil(). AppUtilFactory wraps that method, and DaggerAppComponent builds its scoped helperProvider from AppUtilFactory.create(builder.appModule). The type is ImageHelper everywhere, so only the names are wrong. Anyone searching for where ImageHelper is provided runs into a vague "AppUtil" label. The field already holds an ImageHelper built from the application context.

I'm renaming consistently: the field becomes imageHelper, the provides method becomes provideImageHelper(), and the factory class and its file move to ImageHelperFactory. That way the factory name still follows the module method it delegates to. In the component I only change the import and the create call. I keep helperProvider and its ScopedProvider wrapping as they are, so it stays scoped. The null check in the factory stays the same. Other code that calls provideAppUtil() or refers to AppUtilFactory probably exists and still needs a search. A test should check that the component returns one non-null ImageHelper instance each time it is asked.